When a rewarded ad is shown through the Unity bridge and the serving network cannot tell how the show ended, Unity's close callback and the close report both say UNKNOWN. This happens even when the user earned the reward. An ad that paid its reward was watched through, so the close should be reported to Unity and to the report server as COMPLETED. Games rely on that state to decide whether to grant rewards.

Right now UnityShowListener.onAdClosed passes the network's completionState unchanged into both OnAdClosedAction and Report.Impression.Closed. onRewarded only sends a Rewarded report and keeps no record of it. Some adapters close with AdShowCompletionState.UNKNOWN because the network gives no signal, so Unity gets UNKNOWN after a reward has clearly been granted. I'll keep a rewarded flag in the listener. onRewarded sets it, and onAdClosed promotes UNKNOWN to COMPLETED when the flag is set.

I only override UNKNOWN. A concrete state the network gives, such as SKIPPED, stays as is, because the network knows more than we do. The callbacks may come on different threads, so the flag is @Volatile. The listener probably lives for one show, so the flag should not leak across ads, but that needs a check. The promoted state has to go to both the Unity action and the report so the two agree. A test should show a rewarded ad through an adapter that closes with UNKNOWN. It should expect OnAdClosed with COMPLETED, and the posted report states should be FILL, INITIAL, VERIFIED, REWARDED, CLOSED.